The editor tests, the sticker test among them, open the editing screen by building it directly. No user can reach it that way: they go Home, then Frames, then tap a frame. Tests should reach the editor through that same path and work on the picture that path produces. They should check that the middle of the picture is white before the sticker goes in and red after.

Right now pickStickerAddsItToPicture builds FrameEditingActivity on its own with no frame chosen. It then picks sticker_1 and checks the centre pixel of stickerView.h(). It also asserts that the corner pixel at (2, 2) is still white. That corner check only holds because no frame was ever applied. Once the editor is opened the way a user opens it, from the browse grid at position 0, a frame is drawn, and the corner may well be covered by it. So I drop the corner assertion. In its place I capture the picture before the sticker is picked and assert that its centre is white, where the frame is probably clear. After the pick, the same centre pixel must turn red. That before-and-after pair on one point pins down that the sticker added the red, not the frame.

The shared helper in TestSupport, openEditor, goes Home, then Frames, then taps a frame. FramesTest, PhotoTest, UnlockTest and SaveShareTest move to it too. Tests that want no frame applied use locked position 4. For the navigation to hold up, next also has to drain the for-result record of the start. tapItem now scrolls to the item before it taps, so UnlockTest no longer scrolls by itself. I keep a single stickerView reference for both reads so that both snapshots come from the same view.